In AdItem.getDownloadType, the local variable is named temToolType. The name is unclear and does not say what the value is. Rename it so the method reads plainly, with behaviour unchanged, in line with the other naming cleanups across the SDK.

getDownloadType returns firstDownloadType when it is 6 and downloadPackageName is not empty. Otherwise it maps downloadToolType: a value of 1 or less gets one added, so 0 becomes 1 and 1 becomes 2, and anything larger is returned as is. The result goes through a local called temToolType. The "tem" prefix is unclear, perhaps meant as "temp", and it makes the method harder to read than the comment above it. I am renaming it to toolType because that is what it holds. I am keeping the local and its structure rather than returning straight from each branch, so the rename stays purely cosmetic and easy to review next to the other renames.

Nothing outside this method sees the local, so no callers change. One edge case to keep in mind is negative downloadToolType values: they still take the <=1 branch, so -1 becomes 0. A test should pin the full mapping. It should cover 6 with and without a package name, plus 0, 1, 2 and a larger value, so that behaviour stays unchanged.